Media requests (genre listings, paged streaming categories and media details) read the key they send to the remote service under a name other than the one callers elsewhere use for that setting. The settings should be reachable under the callers' names, and requests must keep sending exactly the same value.

Right now `getGenreMedia` and `getMediaByPage` pass `sessionManager.load().getPurchaseKey()` to `remoteService`, and `MediaRepository.getMedia` does the same with `apiService`. The settings class exposes each value under one name, while callers across the app use other names for the same settings, such as `getApiKey`, `getAdNetwork` and `getImageBaseUrl`. I'll give the settings class thin accessors under those names, each returning its existing getter, so `getApiKey` simply returns `getPurchaseKey()`. Then the media calls switch to `getApiKey()`.

I'm not renaming `getPurchaseKey` outright, because other code probably still calls it, and a delegating accessor changes no stored data. Null handling from `load()` stays as it is. `MediaRepository` still needs `sessionManager` assigned before use, as its comment notes. A test should pin down that the value passed to `listMovieGenreShow`, `listStreamingCategoryShow` and `getAnimeDetails` equals what `getPurchaseKey()` returns.